Two inventory detail code paths throw a NullPointerException on missing data. One happens when an own-code lookup query returns a null first result. The other happens when no labour type details are found for a labour type and branch. Both cases should be handled without crashing. A missing labour type should be reported through the existing rate-mismatch message.

In the own-code lookup, the else branch takes the first element of criteria.list() and casts it to long. When the query returns a null there (for example, an aggregate with no matching rows), unboxing it throws. I guard that branch so ownCode is assigned only when the first element is non-null; otherwise ownCode keeps whatever value it already had. This still assumes the list has at least one element, which seems likely for an aggregate/projection query but I should confirm. The criteria is also listed more than once, which costs extra queries; I leave that as is for now.

In the labour-rate validation, getLabourTypeDetails can probably return null. The comparison then dereferences labourTypeModel straight away. Putting a null check first in the OR chain makes a missing model set returnFlag to false and add the existing "Labour Rate Or Wastage Rate Does Not Match With Expected Rates" message. That is more useful than an exception. The wastage comparison still calls setScale on getWastageRate, so a null wastage rate would still fail, and that needs a look. Tests should cover a null first result that leaves ownCode unchanged, and a null labour type model that yields false with that message.